Renaming a folder of time-lapse TIFFs fails when the time or z numbers have different digit counts across files, e.g. "1" alongside "10". Short fields should be zero-padded to the width of the largest value so every file renames consistently and sorts correctly.

Right now the loop cuts the time field out of each name into plusT and the z field into fileName. It keeps only their last tDigits and zDigits characters through substring(length - digits, length). That trims extra leading zeros well, as in "005" to "05". But when a field is shorter than the width its largest value needs, the start index goes negative and substring throws. Unpadded names such as cell_0_1_10.tif next to cell_0_10_2.tif hit this. tDigits and zDigits are probably the widths of the largest values, so the short fields are exactly the ones that fail.

I'll left-pad each field with zeros up to its digit count just before the existing trim. Then the trim always has enough characters, and the current trimming behaviour stays as it is. I could parse the fields to integers and reformat them, but that is a bigger change and assumes the fields are always numeric, so I prefer simple string padding. I'll update both comments. A test should rename those two files and expect cell_z02_t10.tif and cell_z10_t01.tif.